The player capability methods on the base player class have names that say nothing true about what they report. `isBusy()` answers whether play control is available. `isSeekable()` answers whether stop control is available. `isConnected2()` answers forward-skip control, and there are more like these. TorleniaPlayer's own log lines already use the real meanings, such as "hasPlayControl() called" inside `isBusy()`. Callers misread these names easily and can ask the wrong question. Every player implementation and caller should use names that match the control each method reports, and behaviour should not change.

Today BasePlayer declares eight abstract boolean methods whose names do not match their meaning. TorleniaPlayer makes the mismatch obvious because each override logs its true purpose. `isBusy` logs hasPlayControl and `hasNext` logs hasRetransmitControl. `isStopped` logs hasSeekTimeControl, `isError` hasRepeatControl and `isReady` hasShuffleControl. `isSeekable` logs hasStopControl, `hasPrevious` hasRSkipControl and `isConnected2` hasFSkipControl. The method bodies fit the logged meanings. The retransmit check always returns false, the stop check always returns true, and the repeat and shuffle checks look at the controller and its control bits.

I want the method names to carry those logged meanings. The option I am turning down is adding correctly named methods that delegate to the old ones. That keeps two names for each capability and leaves the misleading ones available to new callers. A straight rename in the abstract class forces every subclass and caller to follow, and the compiler finds any place I miss. It also means TorleniaPlayer's log strings finally match the method they sit in.

The rename touches more than this file. BasePlayer's abstract declarations change. SelfPlayer, AllPlayPlayer and McuPlayer rename their overrides. McuPlayer's `isPaused` and its play-state check call the forward-skip method internally. AllPlayPlayer has a comment that lists the old names. PlaybackService calls the reverse-skip method on SelfPlayer and the stop-control method from `isCurrentPlayerSeekable`. That last call reads oddly once it says `hasStopControl()`, but I keep its behaviour as it is here. Whether it is the right check is a separate question that still needs a look. McuPlayer's local variables, such as `busy`, `playing` and `error`, still carry the old vocabulary, but they do not affect behaviour. Any reflection or string-based lookup of these method names would break silently, so I should search for one.

Nothing about return values should change. A test should pin down that TorleniaPlayer's `hasRetransmitControl` returns false and `hasStopControl` returns true with no controller attached. The status-driven methods should return what they returned under their old names for the same play status and controller. Tests for SelfPlayer and AllPlayPlayer should confirm that their constant-returning overrides keep their values.